The data binding mapper's overrides of b and c use opaque parameter names (i, viewArr), which hides what the layout id and view array mean. Readers tracing binding lookups struggle. Give them descriptive names without changing lookup or error behavior.

Today b takes (View view, int i) and c takes (View[] viewArr, int i). In both, i is the layout id looked up in layoutIdMap, and viewArr is the set of root views. In b, a map value of zero or less, or a non-null tag, returns null; an untagged view for a known layout throws "view must have a tag". c first returns null for an empty array, then applies the same check to the first view. I am renaming i to layoutId and viewArr to views, matching the names the other mapper implementation is getting, so both read alike.

This is a rename only, since parameter names do not affect Java override matching. All conditions stay exactly as they are, including the <= 0 comparison, the empty-array early return and the exception text. Callers that pass positionally are unaffected. Any test should simply confirm that null returns and the thrown RuntimeException are unchanged for empty arrays, unknown ids and untagged views.